In chat, role badges on the user's own messages show stray brackets and quote marks around the role names, such as `["admin"` instead of `admin`. Messages from other people display correctly. Own messages should show clean role names, the same as everyone else's.

In `ChatMessageMapper`, `bubble.roles` is built by splitting `stored.senderRoles` on commas, trimming whitespace from each piece, and dropping empty pieces. That works for the plain comma-separated form, where "admin, ,mod" becomes [admin, mod]. The user's own messages, though, store the roles as a JSON list, probably written by MessageFactory. A comma split of that text leaves the brackets and quotes on the outer and each piece, so they show with the names.

The simplest fix is to also strip '[', ']' and '"' from both ends of each piece after the whitespace trim. Then both formats give the same list, and a bare "[]" becomes empty and gets filtered out. The existing whitespace-and-empty behavior is kept. I could parse the JSON properly, or change how own messages are stored, but rows already saved would still hold the JSON form. Stripping the characters is also less strict: a role name that itself contains a comma or an escaped quote would break, which seems unlikely. A test should pin down that both ["admin","mod"] and "admin, ,mod" map to [admin, mod], and that "[]" maps to an empty list.